When the reconfigure/logout request for a device fails, whether from a network error or a non-success reply, the device is reported as a generic failed action and not treated as logged out. On success, the updated entry should reach listeners cleanly. Both outcomes should show correctly in the device list.

Today `DeviceReconfigureCallback` routes both failure paths, `onFailure` with the throwable and the non-success branch of `onResponse`, to `onActionFailed("Logout", identifier)` after logging a warning. On success it finds the matching entry by identifier, clears `pending`, sets the status from the response and calls `updateDevice(entry)`. I want the failure paths to leave the device marked as logged out rather than just flagged as failed, so I'm switching both to a manager method `markLoggedOut("Logout", identifier)`. Both branches must call the same thing so network errors and bad replies behave alike. On success, `updateDevice` probably does more than notify, possibly another write or request, so I'm calling `notifyDeviceUpdated(entry)` to only tell observers the entry changed.

Both manager methods have to exist in the management implementation, and other callers of `onActionFailed` and `updateDevice` still need a look. Tests should cover each failure path ending in the logged-out state for that identifier, and a success that updates only the matching entry and notifies once.